Pressing End Call on the in-call screen for a PSI call does not actually hang the call up in the PBX call service. The call stays in the service's list after the user ends it. Hanging up should end that call so the call count drops right away.

Right now the end-call path in PSIInCallActivity returns false for a blank callId. Otherwise it fetches CmmSIPCallManager.getInstance(), throws the result away, and hands the call to CallEndHelper.endCall(callId, state). That helper apparently does not update the manager that holds the calls, so an ended call probably lingers there. The fix is to route the hang-up through CmmSIPCallManager.getInstance().hangupCall(callId, state) and return its result. Then the object that owns the call list is the one that ends the call. That also lets me drop the now-unused CallEndHelper import. I keep the blank-id guard so an empty id still returns false. The callId probably comes from getCurrentCallId, which should fall back to the third-party current call when SipApi reports no id. Otherwise a third-party call would hit the blank guard and never hang up.

For the test, I place two calls and end the second one with btnEndCall while the first is only minimized. I idle the main looper so the in-call screen settles before tapping. Then I assert that both numbers were placed and that the manager's getCallCount is 1 afterward.